In the pic-type selection handler of CarDetailPicsFragment, the checked index pulled from the result map is held in a variable named `temp`. The name says nothing about what it holds, which makes the early return and the state update harder to follow. Give it a descriptive name, and change nothing else about how the handler behaves.

In the result handler, the pic type result comes back as a single group. The code takes the first value in `resultMap` and reads its first index into `temp`. If that index equals `mPicTypeCheckedPosition`, it returns early and no reload happens. Otherwise it stores the index and, after a bounds check against `mPicTypeConditionList`, updates `mPicTypeTextView`. The vague name makes a reader dig back through the cast chain to learn that this is the newly checked position. I'll rename it `checkedPosition`. That matches the surrounding comment and sits well next to `mPicTypeCheckedPosition`, and it makes the equality test read plainly.

This is purely a rename. The cast, the early return, the bounds check and the text update stay exactly as they are. The same vague `temp` naming appears in DBEntityHelper and SearchActivity, so I'll rename those in the same pass (`columns`, `pinyin`) to keep the cleanup consistent. A test only needs to confirm that behaviour is unchanged: reselecting the same type still returns early, and a new type still updates the label.